The code in FbNativeAdActivity that fills the two native ad views is longer than it needs to be. For each ad it stores the social context, call-to-action, title, body and icon in one-off local variables such as socialContext_1 and adIcon_2. Each of these is used once, on the very next line, and then dropped. This doubles the length of the binding code and makes the two near-identical blocks harder to compare and maintain. The wanted outcome is simpler, more readable view-binding code. What is displayed and when it is displayed must stay exactly the same.

For each of the two ads, the activity looks up its views from m_adView. It then calls a getter on the NativeAd (getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody), stores the result in a local String and passes that local to setText on the matching view. The icon works the same way: getAdIcon goes into a NativeAd.Image local, which is then passed to NativeAd.downloadAndDisplayImage with the icon view. None of these locals is read anywhere except the line right after it is declared. They add noise, and the _1/_2 suffixes make a copy-paste slip between the blocks easier to miss.

My plan is to inline each getter call straight into setText or downloadAndDisplayImage. The order of the getter calls and the setter calls stays the same, each getter still runs once, and the argument passed is still the same object. So this is purely a readability change.

The code does suggest a bigger refactor: pull the repeated block into a helper that takes the NativeAd and the view ids. That would remove the duplication, but it means deciding how to pass in the differing resource ids. It also means dealing with the second block, which sits in an indented scope (probably a conditional for whether a second ad exists), and the surrounding code there would still need a look. I'm keeping this change small and behaviour-preserving, and leaving the helper for another time. The cover image handling through setNativeAd and everything after it stays as it is.

There are almost no edge cases. If a getter returns null, setText and downloadAndDisplayImage receive that null exactly as before, so null handling does not change. No other code depends on the removed locals, because they are scoped to this method and used once each. Nothing outside this method needs to change. A test, or a manual check, only needs to confirm that both ad slots still show the same social context, call-to-action, title, body and icon as before. If a second ad is not present, the second block should still not run.